The status save button's label is looked up with a bare numeric resource id. That breaks silently if resource ids are regenerated, and a reader cannot tell which string it is. Like the rest of the UI code, it should refer to its string resource by name, and what users see should not change.

In StatusLambda, the invoke path passes the integer literal 2132017539 to StringResources.stringResource to get the save button label. Nothing else there uses that number. Its enabled state is separate: it depends only on this.text.length() being at least 8. A hard-coded id like this ties the code to one build's resource table. If the table shifts, the lookup can return the wrong string or fail at runtime, and a reader cannot tell what text is meant. The same pattern appears in the dashboard, probes, cards and panel code, which are moving to named R references in this sweep, so I am converting this call the same way and not using a lookup by name string.

I am importing com.landevo.app.R and using R.string.status_save_label. I still need to confirm that this name exists in the string resources and that it maps to the text id 2132017539 currently returns. The enable condition and composer handling stay untouched. A test should check that the button shows the expected save text, and that it is still disabled for 7 characters and enabled for 8.